Every place that fetches the communication module from the root UI has to cast the result to CommunicationModule by hand. The casts add noise and are easy to get wrong. Module lookups by class should return the requested type directly, so that callers across the panel need no casts and type mismatches show up at compile time.

Right now CoreExtensionFormSection gets its CommunicationModule in both createAsteriskExtensionConfiguration's path and saveAsteriskExtensionConfiguration by calling rootUI.getModule(CommunicationModule.class) and then casting. That lookup probably returns a plain base module type even though the class argument already names the type wanted, which is why the cast appears. The same pattern repeats in the conf room, queue, queue alert, extension list, user form, server settings and administration session code. The clean fix is to make getModule generic, so it takes a Class<T> and returns T. Then each call site simply drops the cast. A per-module typed getter on the root UI would be the other choice, but it scales badly as modules are added.

Once the signature changes, I still need to check every getModule caller and remove the now-redundant casts, including the chained uses in AsteriskAdministrationSession and the server settings section. The send addresses and callbacks stay as they are. A test should confirm that getModule(CommunicationModule.class) returns the registered instance already typed, and it should pin down what happens when no such module is registered.